The start-screen test for the kiosk (library menu) captures its text dump and screenshot too early or incompletely. It stops waiting as soon as the catalogs, the library's resources and, for a remote library, an availability dialog are all present once. That is even if a download dialog is still up or state is still changing. It also records only the most recent dialog, so any other dialogs on screen are left out of both the text and the image. The test should capture the screen only after it has stayed stable for a while, and it should include every dialog that is showing. Only then does the artifact reflect what a user actually sees.

Right now the test idles the main looper in a loop of up to 200 iterations, sleeping 100 ms each time. It exits as soon as three things hold at once: the grid's original adapter exists and is non-empty, the library reports itself completely downloaded, and, when a server is involved, some dialog has been shown. After one more idle, it gathers texts from the decor view and from the latest dialog only, if that dialog is showing. It writes them to target/start-screen.txt and draws the decor plus that one dialog into target/start-screen.png.

There are two problems. First, the exit condition is checked on a single snapshot, so a momentary true can end the wait while things are still settling. The condition also ignores the kiosk's own current dialog, presumably a progress dialog, so the capture can catch a download still in progress. Second, ShadowDialog.getLatestDialog() returns only the newest dialog. If the availability answer and another dialog are both up, one of them gets lost.

I want a "quiet period" instead of a single hit. Each iteration computes whether the screen is settled, and a counter of consecutive settled iterations resets on any miss. I stop once it reaches 10, which at 100 ms per step is about a second of stability. I add !kiosk.getCurrentDialog().isShowing() to the settled check, and I keep the server check as "no server, or a dialog has appeared." Requiring a run of consecutive successes means the wait needs more headroom, so I raise the cap to 300 iterations. The trailing idle after the loop is no longer needed because the loop idles at the start of every iteration. One thing I still need to confirm is that getCurrentDialog() never returns null at this point. The new condition dereferences it directly, so if it can be null the test would throw.

For capture, I iterate ShadowDialog.getShownDialogs() and keep those still showing. I collect each one's texts and pass the list to writeScreen. In writeScreen each dialog is centered by translating the canvas. Without save/restore those translations would accumulate, so I wrap each draw in canvas.save() and canvas.restore(). That way every dialog is centered relative to the decor, not to the previous dialog. The signature changes from a single Dialog to an ArrayList<Dialog>, which needs the java.util.ArrayList import. writeScreen has only this one caller here, so nothing else has to move.

The existing assertion still checks that the adapter count is positive, with the collected texts as the failure message, so a timeout still shows what was on screen. Going forward, the test should pin down three things. The dump is taken only after the screen has been stable for a full run of quiet iterations. No progress dialog is showing at that moment. And every visible dialog appears in both the text file and the image.